The type for the decoded ad-placement payload is named RemoteConfig. That name reads like Firebase's FirebaseRemoteConfig and hides that the type only maps screen slots to ad models. Give it a name that says what it holds, so call sites and tests read plainly.

Today ScreenMirroringController.adPlacements is typed as app.ads2.RemoteConfig. The listener fills it by decoding a remote key. Activities such as ConnectionGuideActivity read it into a local called adManager and call getters like getGuideTop. If the holder is null, the banner model stays null and AdLoader.load still runs with it. Both "RemoteConfig" and "adManager" are misleading. Nothing here manages ads, and the config object the listener works with is a different thing. I am renaming the class to AdPlacements and naming the locals after it, for example placements, or topPlacements and middlePlacements where one method reads it twice. The null check and the load call stay as they are.

The rename has to reach every importer: the controller field, RemoteConfigListener's serializer reference, IntroPageChangeListener, ConnectResultActivity, the class's own equals check, and the Kotlin test that decodes a sample payload. Serial keys sit in SerialName annotations, so the JSON format does not change. The existing test that decodes with AdPlacements.serializer() and checks that each slot loads its own placement should keep passing.